The playback controller wrapper that the Onesie fetch integrations receive when playback is bound is moving to a shared type outside the platypus package. This video-data integration still expects the old wrapper type, so it falls out of step with the rest of the fetch path. It should accept the shared type, with behaviour unchanged.

Right now `bindPlayback` here takes a `PlaybackControllerWrapper` and a `PlaybackController`, then takes the `OnesieUtil` class lock and works with the current `bufferManager` if one is set. The `OnesieMediaFetchIntegration` interface is switching that first parameter to the shared delegate type. The `@Override` on this method needs the exact same signature, so this class has to follow. The same goes for the sibling Platypus and legacy integrations, for `OnesieStorePusher.attach`, and for the queue-clip task that creates the wrapper.

I could keep an overload that takes the old type and forwards to the new one. But nothing would call it once the interface changes, and it would leave two names for one concept. So I only change the parameter type and add the import. The parameter name `wrapper` and the method body stay as they are. I should still check that whatever the body calls on the wrapper exists under the same names on the new type. A test should bind a delegate while a buffer manager is present and confirm it still reaches the buffer manager under the lock.